In the gradient grid adapter, the shader factory keeps its result in a local named `linearGradientShader`, yet that variable also holds radial and sweep gradients. The name misleads anyone reading or changing the code. The background detail menu adapter has the same problem with a local called `textShader`. Both should carry a neutral name that fits any gradient type. Behaviour must stay exactly as it is.

In `GvGradientsAdapter`, the shader factory declares `linearGradientShader` as null. It assigns a `LinearGradient` for Horizontal or Vertical, a `RadialGradient` centred on the layout with a radius equal to its width, or a `SweepGradient` with no tile mode, then returns the variable. Since it can hold any of the three, the "linear" prefix is wrong. A reader could easily think the radial and sweep branches write into the wrong variable. The type is already the general `Shader`, so only the name needs to change. I'll call it `shader` and update every assignment and the return. Splitting into per-type variables would add noise for nothing. I'll leave the comments as they are; they already describe a null result when no branch matches and don't use the old name.

`RvBgDetailMenuAdapter` uses `textShader` in the same factory pattern even though it shades a background, so I'll rename it to `shader` too, including the comment that names it, to keep the two adapters consistent. That file compares strings with `==` where this one uses `.equals`. That is out of scope for a rename. Since this is a pure rename, no behaviour changes: the same shaders come back for each type and direction, and null still comes back for unmatched input. Any existing test of the factory output should pass unchanged. If I add one, it should check the shader type for each gradient type and that unknown input gives null.